When the Home app reports its state through setHomeApplicationState, internal System UI listeners never receive it. The posted work throws as soon as any internal listener is registered. Internal listeners should each be handed the reported state, so in-process components can react to what the Home app reports.

Right now setHomeApplicationState builds a SetHomeApplicationStateTask that holds only the service and posts it to mainExecutor. The reported state is dropped at that point. In run, the task takes and releases service.lock, then walks service.internalListeners. If there is any entry, it calls next() and throws ClassCastException. So the task only finishes normally when the list is empty. internalListeners is also a raw CopyOnWriteArrayList, so nothing says what a listener is.

I'll give the task a state field and have setHomeApplicationState fill it before posting. I'll type internalListeners as CopyOnWriteArrayList of Consumer<HomeApplicationState>. The task then loops over every listener and calls accept(state), rather than stopping at the first one. Consumer fits well enough, and because the list is copy-on-write, iterating it without the lock is fine. I'm leaving the empty synchronized block alone. The test should act as the Home app, add a listener that collects states, report one state, and idle the main looper. It should then assert that the listener got exactly that state.